The time and date formatting helper in com.lormetia.soda.utils is named TimeParser, but it does more formatting than parsing. It formats durations, relative publish times and timestamps, and it formats Chinese dates as well as parsing date strings. The name misleads anyone looking for a date helper. Rename it to DateUtils across the codebase and leave every displayed string and parsed value exactly as it is now.

The PlayListAddEpisodeAdapter builds the episode time line in one of two ways. For a played episode it uses episode_small_tips1 with the remaining seconds. Otherwise it uses episode_small_tips2 with the total seconds. Both lines go through TimeParser.formatMinutesOrSeconds and TimeParser.formatRelativeTime, with publish_time_timestamp multiplied by 1000. The same helper is called from the horizontal and vertical share theme fragments, ShareEpisodeVerticalFragment, UserInfoEditActivity and the Java GsonUtils. Between them these use formatDuration, formatTimestamp, formatChineseDate and parseTime. I'm renaming the class to DateUtils and keeping every method name and signature unchanged. That keeps each call site a mechanical substitution: the import line and the qualifier.

I considered keeping TimeParser as a deprecated alias that forwards to DateUtils. I'm going with a straight rename instead, because every caller I know of is updated together. The class itself is probably an object, and GsonUtils calls it as a static, so I still need to check that any @JvmStatic annotations carry over and that the Java call site compiles. I also need to check that no other import or reference to TimeParser remains. Behaviour should stay the same, including the seconds-to-milliseconds multiplications and the "yyyy-MM-dd HH:mm:ss" fallback in GsonUtils. Any existing tests for the helper should be moved to the new name. They should pin down the formatMinutesOrSeconds output for values on either side of a minute and the parseTime result for a fixed date string.